ShopFragment no longer builds against the versions of the framework, the recycler adapter library, SmartRefresh and the repository layer that the rest of the app now uses. It still refers to listener interfaces, setters, request fields and helper calls that have been renamed or reshaped. The sibling business fragments are being updated the same way. ShopFragment needs the same treatment so the module compiles. Its behaviour must stay exactly as it is today: pull to refresh, paging and load-more retry, the refresh header colours, and opening a good's detail page.

Right now ShopFragment sets its theme through `configureStyle { theme = ... }`. It wires the goods adapter with `RecyclerArrayAdapter.OnLoadMoreListener` (`onLoadMore`, `onLoadMoreComplete`) and `OnErrorRetryListener` (`onRetry`, `onRetryComplete`). It drives the refresh layout through one-letter methods: `a(false)`, `d(...)` and `e(...)` on the header, and `h(false)`. Every repository call goes through a free `subscribe(...)` function that wraps a free `userSellerGoodsList(getRepository() as ...Api, req)` or `sellerInfo(...)`. The request uses `categoryId`, `pageNum`, `pageSize` and `shopId`. Opening a detail page calls `newFragment.setGood(good)` and an imported `startFragment` extension. Those names no longer match the libraries the project depends on, and the neighbouring fragments are moving to the newer forms.

The listener renames need the most care, because they are easy to cross. The old load-more callback that calls `loadMoreGoods()` belongs in `onMoreShow`, which fires when the footer appears. `onMoreClick` stays empty. On the error side, `adapter.resumeMore()` belongs in `onErrorClick`, so tapping the error footer retries, and `onErrorShow` stays empty. BusinessShopTabFragment is getting the same mapping, with `loadNextPage()` in `onMoreShow` and `resumeMore()` in `onErrorClick`. I'll follow it so the two screens behave alike.

For SmartRefresh, the readable names map one to one. `setEnableLoadMore(false)` keeps the layout's own load-more off, since the adapter footer does the paging. `setPrimaryColorId(R.color.colorAccent)` and `setAccentColorId(R.color.text_white)` keep the header colours, still only inside the `is ClassicsHeader` check. `finishRefresh(false)` ends a failed refresh. BusinessFragment uses exactly these calls, so I'm confident of the mapping.

For the repository, I'll call `getRepository().userSellerGoodsList(...)` and `getRepository().sellerInfo(goodId)` directly, then chain `.subscribe(bindUntilDestroyView(), observer)`. That drops the cast to the Api type. BusinessShopTabFragment is moving to that chained shape, and keeping the old free `subscribe` wrapper would leave this file as the odd one out. The request class now takes `userId`, `page`, `limit` and `status`. I'll pass the same values in the same order: `categoryId ?: ""`, 1 or `page + 1`, `pageSize`, and "0". Whether `categoryId` really belongs in `userId`, and "0" in `status`, is unclear from the field names. The Chinese comments still say category, page number and page size, so the mapping needs a look against what the endpoint expects before I trust it. The paging rules stay as the comments describe: refresh asks for page 1, and the counter only advances after a successful load.

Two smaller changes fit the new framework. `GoodDetailFragment` exposes `good` as a property, so I assign it directly. `startFragment` is now reachable without the navigation extension import, probably as a member on the base fragment, so I drop the import. BusinessFragment does the same when it stops using the lifecycle helper. `configureStyle` now takes `themeResId`. I still need to check that `bindUntilDestroyView()` keeps its signature with the chained `subscribe`.

A test, or at least a manual pass, should confirm these points. Pulling to refresh requests page 1 and replaces the list. Scrolling to the footer requests `page + 1` and appends. A failed refresh shows the error state and stops the header spinner through `finishRefresh(false)`. Tapping the load-more error footer calls `resumeMore()` and asks for the same next page again. The header keeps its accent and white colours, and tapping a good opens its detail page with that good set.